The image viewer's data binding calls fragment methods through short, cryptic names like Y(), q(...) and l(), and it holds the fragment manager as the unclear type s0_2. This makes the delete-confirmation and details-sheet handlers hard to read and maintain. They should use the standard, readable fragment API names, with no change in behaviour.

Today ImageViewerBinding handles two click callbacks on the viewer fragment. For delete, it gets a context through vmPick.Y() and the confirmation text through vmPick.q(R.string.delete_are_you_sure_this), then shows a ConfirmDialog through StreamCopier.show. For details, it builds a DetailsSheet from the view model's currentImage and passes it to BottomSheetHelper.show with a manager typed as s0_2 from vmPick.l(). What these methods are is unclear. I'm treating them as requireContext(), getString(...) and getChildFragmentManager(); the first two match what the ViewerAction and UnlockStateHandler call sites are moving to.

I'm replacing the calls with those names, typing the manager as androidx.fragment.app.FragmentManager, and dropping the now-unused e1.s0_2 import. The null check on the fragment stays. One thing I still need to confirm is that l() really returns the child fragment manager and not the parent one, because that decides where the bottom sheet attaches. BottomSheetHelper.show also has to accept FragmentManager. A quick test should check that tapping delete still shows the confirm dialog with the same text, and that the details sheet still opens.